The view binding classes, FabScreenBinding among them, implement an opaque interface called e2.a_2 and expose their root through a method named d(). That makes them unusable by code and tooling that expect the standard AndroidX ViewBinding contract. They should conform to that contract so callers can get the root view in the usual way.

Right now FabScreenBinding, and every sibling binding class (TextBinding, ChipScreenBinding, SettingsRowsBinding and the rest), declares `implements e2.a_2` and overrides `d()` to return its root. For FabScreenBinding that root is the CoordinatorLayout. The interface name tells a reader nothing, and nothing generic that expects a ViewBinding can accept these objects. The method contract is the same shape as androidx.viewbinding.ViewBinding's getRoot(), a single method returning a View. So the fix is to implement that interface and rename d() to getRoot(). Writing an adapter around e2.a_2 would be the other route, but it would keep the unclear type alive for no benefit.

The change has to be made in every binding class together, including class comments that mention d(). TextPairRowBinding has no separate root and returns text1; that behaviour stays as it is. Every caller of d(), and any remaining references to e2.a_2, still needs a look, and probably needs updating or removing. The viewbinding dependency must be available on the classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the same view d() returned before.